When a logged-out user taps login in the user center, the app still opens the old version-switching screen (ChangeVersionActivity). It should open the identity selection screen in the headhunting module, so users first pick their role. Other login-related entry points should route the same way.

In UserCenterPageFragment, the not-logged-in branch of the click handler builds an Intent to ChangeVersionActivity, adds the extra "from" set to 1, and starts it. The flow now expects users to choose an identity first, so that screen is the wrong target. The simplest fix is to point the intent at ChooseIdentityActivity from brarorel.com.cn.headhunting and keep the "from" extra. I don't wrap or redirect the old activity, because that would keep a needless hop. I still need to check that ChooseIdentityActivity reads "from" the same way ChangeVersionActivity does.

The same hard-coded target also appears in CommPosFragment's logged-out path and in the tv_back handler of CompanyMobileRegister1Activity. I'll switch those too so the entry points stay consistent. The Robolectric tests for CommPosFragment and CompanyMobileRegister1Activity should assert that the next started activity's class name is ChooseIdentityActivity.